The basket click handler, and several other screens and payload builders, get their Realm instance through an unclear reference, `io.realm.n0_2` with a `c0()` call, rather than through Realm's public API. Nobody reading the code can tell what that call returns, and it ties us to an odd type name. These lookups should use the standard Realm default-instance accessor, and their behaviour should not change.

In BasketItemClickListener, the click path rebuilds the adapter, calls refreshBasket, and then looks up the variant with RealmQueries2.findVariantByUniqueId. If the variant, the quantity and a non-empty id are all present, it sends analytics. It then looks up the parent Item with findItemById for the Klaviyo event. Both lookups get their Realm from n0_2.c0(), whose meaning is unclear. It is probably the default instance, since the query helpers take a Realm as their first argument. I'll switch the import to io.realm.Realm and pass Realm.getDefaultInstance() at both call sites. I'm keeping the existing inline style rather than threading a shared instance through, so the change stays mechanical and the control flow and null checks are exactly as before.

The same swap has to happen wherever n0_2 appears: CheckoutPayload, LinkPayload, NavigateRunnable, HandleNavigationTask, BasketCheckoutRunnable and Theme1ProductDetailActivity, which also needs x0_2 replaced with RealmList. I still need to grep for any remaining references. A test should pin down three things. Removing a basket item still sends events when the variant exists. The events are skipped when the variant is missing. The Klaviyo path is skipped when no parent Item is stored.